The binder helper classes have names and methods that say nothing: G5_2 with its f4 dispatch hook, H5_2 with b, c, e and f, and a proxy base with Y0, H2 and M1. Stubs, proxies and tests all lean on them, so reading or writing transaction code means guessing what each call does. The helpers should carry names that state their role, and behaviour must not change.

Today the settings binder test builds its Callback on G5_2 and overrides f4 to return false. It writes transaction 14's ParcelableDimensions with H5_2.c. In the stubs, f4 maps a transaction code to a setter and then calls H5_2.b once the arguments are read, and H5_2.f reads a boolean. In the proxies, Y0 obtains a parcel that already holds the interface token, H2 sends it with no result expected, M1 sends it and hands back the reply, and H5_2.e writes an interface. None of this can be read at a glance. So I'm giving the shared helpers descriptive names: BaseStub with dispatchTransaction, BaseProxy, and ParcelHelper with enforceNoDataAvail, writeParcelable, writeStrongInterface and readBoolean.

This is a pure rename, so every subclass, anonymous stub and test has to move together. That covers MobileAdsSettingManagerStub, m0_2, z_2, z0_2 and ProxiesTest, and probably others too. A missed override would quietly stop dispatching instead of failing to compile, unless it keeps its @Override annotation. The descriptor strings and transaction codes must stay exactly as they are, because callers depend on them. This test should still pass with only its helper references renamed: it checks that each code reaches the right setter and that parcels are read in the order they were written.